Presenters and managers currently reach for several different helpers to run background work off the main thread and deliver results on it. These include RxHelper, RxTransformers, SchedulerUtils and RxUtils. They should all use one shared scheduling helper, so the behaviour is consistent and there is only one place to look or change.

Today NicknamePresenter.updateNickname builds its Observable from NicknameOnSubscribe and composes it with RxHelper.applySchedulers() before subscribing the response and error actions. Other callers use RxTransformers.ioToMain(), RxTransformers.applySchedulers(), SchedulerUtils or RxUtils for what is probably the same io-to-main-thread wiring. Having several near-duplicate helpers invites drift, and I can't be sure each one does exactly the same thing.

I am introducing a single RxSchedulers class in the common rx package. Its generic applySchedulers() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I am pointing every caller at it instead of picking one of the existing helpers, whose names don't all describe this job clearly. In this file that means swapping the import and the compose call. The chain and its subscriber actions stay as they are. Callers that pass an explicit type argument, as SplashPresenter does, need that kept. UserCache also needs its SignUtils import corrected to the api.util package. Once all callers are moved, the old helpers still need a look to see whether anything else uses them. A test should confirm that the nickname result arrives on the main thread while the request runs off it.